The chat room list builds its rows through the room item factory with named arguments, and some of those names do not match the factory's parameters: `unreadMassMessagesCount` and `onAdminRoomClick` for the admin room, and `roomListener` for an ordinary room. Those calls don't compile. The factory should accept exactly these names, with the same defaults and behaviour as today, so the room list builds and works again.

Today `createAdminRoom` takes `unreadMassMessageCount` and `onClickAction`, and `createRoom` takes `listener`. Both are thin wrappers. The admin one builds an `AdminRoomItem` on a `ChatRoom("0", ChatAdvert(0, adminName))`. The other builds a `RoomItem` from the room, its count, its message and its listener. Kotlin named arguments bind to parameter names, so a caller that writes `unreadMassMessagesCount =`, `onAdminRoomClick =` or `roomListener =` fails to compile. Calls that pass everything by position are unaffected. I could rename at every call site instead. But `AdminRoomItem` already calls its property `unreadMassMessagesCount`, so matching the factory to the item keeps the naming consistent. The call sites probably also read better with the more specific names. I'm keeping `unreadMessageCount` as it is, because the failing calls don't use a different name for it.

Only names change. The defaults stay the same: zero counts, a null message, a no-op click and a null listener. The argument order and the item types returned also stay the same. I still need to search the project for any remaining named uses of the old names. A test should call both factory methods with the new named arguments. It should check that the admin item has room id "0", the given admin name as the advert title, and both counts passed through unchanged. It should also check that the click lambda and the room listener reach the items.